The item-click handler for the file browser list is hard to read and review. Its parameters and locals carry meaningless names such as i, j, str, str2, str3, arrayList, file2, objArr and string. It also reads FileBrowserActivity.MODE into a variable that nothing uses. Anyone checking how a tap on a directory or a file is handled has to decode every line first. I want the handler to read plainly, with names that say what each value is, and with no dead statements. Its behaviour must stay exactly the same.

Today onItemClick(AdapterView, View, int i, long j) takes the name of the tapped entry from fileEntries.get(i) and builds a File from currentDir plus that name. If the entry is a readable directory, it pushes the name onto pathDirs and sets currentDir to the new path. It then calls refreshList, notifies the adapter if there is one, calls updatePathText and logs. If the directory is unreadable, it shows a long toast built from string 2131689702 and leaves the state alone. For a plain file it returns early when browseOnly is set. Otherwise it builds the "File selected:" text and reads the absolute path. The logic is fine. The trouble is that nothing in it is named for what it holds.

The first statement copies FileBrowserActivity.MODE into i2, and i2 is never read. It is only a static field read with no side effect. The class is already loaded, because the method works on a live FileBrowserActivity instance, so dropping the line changes nothing. The same dead read of MODE sits in NavigationClickListener and at the top of FileNameFilter.accept. I'll clear it out of those as well. In FileNameFilter the later read that really drives the branch stays, under the name mode.

I'm choosing plain renames over restructuring. For example, I could fold the doubled selectedName null checks together, drop the no-op getAbsolutePath call, or pull the directory branch into a helper. Each of those risks a change in behaviour in code that has no tests around it. So the parameters become parent, view, position and id, following the OnItemClickListener signature. The locals become logArgs, openedDirs, dirName, newPath, listAdapter, enteredDir, message and selected. Every call, check and Intrinsics message stays as it is, in the same order. One comment mentions "Position i", so I'll reword it to speak of the position, since i no longer exists.

The edge cases the comments describe must come through untouched. The position indexes fileEntries directly, so that list has to stay in step with the adapter rows. A null adapter is skipped, and it is notified only after refreshList. An unreadable directory leaves currentDir and pathDirs unchanged. pathDirs has to stay paired with the pop in NavigationClickListener's up handler. Because I only rename, none of these paths should move. I'll still read the method side by side with the old one to confirm no expression changed.

Other files get the same treatment in the same pass, so the browser reads consistently. In NavigationClickListener the names become poppedDir, path, indexPath and parentPath. In FileListAdapter.getView they become position, convertView, parent and row, and the constructor's list becomes entries. In FileNameFilter.accept they become dir, name, entry, includeUnreadable, accepted, entryName and extension. None of these names leak out of the method, so callers are not affected. The string literals in the Intrinsics checks, such as "sel.absolutePath" and "sel.name", stay as they are.

A test should pin the observable behaviour rather than the names. A tap on a readable directory should append its name to pathDirs, set currentDir to that directory and refresh the list. A tap on an unreadable directory should show the toast and leave both pathDirs and currentDir unchanged. A tap on a file with browseOnly set should return without going on to selection. A tap on a file without it should go on to selection using the file's absolute path. Run before and after the rename, that test should pass both times.